The export-target list dialog still reaches target names through accessors that the export-target model is moving away from. The model now exposes the name as an export name, and a target is constructed differently. The dialog should build again and keep working as it does today: it should list targets by name, refresh after an edit, and add a new target called "Target" while refusing duplicate names.

Today TargetListDialog handles names in three places. After a confirmed edit it re-sets the name with t.setName(t.getName()) and then revalidates and repaints the list. When adding, it builds the new target with ExportTarget.createNamed("Target"), opens TargetEditor, and then checks hasName(newTarget.getName()); a clash shows the CUBI-0996 message and the target is dropped. hasName itself loops over owner.targets comparing getName(). The model's naming accessors are now getExportName and setExportName, and construction moves to the plain create factory. So every one of these calls has to move over, and the behaviour must stay exactly the same. The re-set after an edit does not change the value; it only reassigns it. I keep it as it is rather than dropping it, because removing it is a separate decision.

The same rename reaches TargetEditDialog, in bindClose, saveName and its duplicate check. It also reaches TargetListModel.getElementAt, and those have to change together or the list and the editor will disagree. A test should pin down three things. Adding a target whose name already exists must still show CUBI-0996 and leave the list unchanged. A fresh target must default to "Target". The list must show the edited name right after the editor is confirmed.